When a doctor opens a disease's statistics and either the statistics request or the disease-list request fails, the screen just drops its progress indicator and shows nothing. The user cannot tell that anything went wrong or why. Each failure should show the server's message, so doctors know the data did not load.

Today both error handlers in `DiseaseStatisticsPresemter.loadDiseaseStatistic` and its sibling request only call `mView.dismissProgress()`. The throwable is dropped, so a backend failure looks the same as empty data. The view contract already has `showError`, so the fix is to pass `throwable.getMessage()` to it right after dismissing progress, in both handlers. I'll also extend the comment that says each request dismisses progress "on error", so it says the error is then shown. I'm keeping the two requests independent rather than merging them into one error path. Each one already manages its own progress, and each failure deserves its own message.

The test in `CircleJobsTest` should make both endpoints fail with different messages: one on the statistics detail call and one on the disease count call. It should then walk from the group hub through the study screen into a disease row. The notices may arrive in either order, so the test should collect each notice as it appears until both texts have been seen. That way it checks that both failures reach the user, not only the first one.